A RockerView created in code with just a context, or with the three-argument constructor, crashes the first time it draws. Only views inflated from XML work. Every constructor should produce a stick that draws, and reading the view's attributes should release its styled-attribute array.

Today only the two-argument constructor creates mPaint and mRockerPosition, and onDraw relies on both. The context-only and three-argument constructors run initQueue, and in the three-argument case initValue, but never create them. A view built that way hits a null reference when it draws. I could create the paint lazily inside onDraw. Mirroring what the two-argument constructor already does is simpler, though, and it keeps onDraw free of null checks.

In the three-argument path, mRockerPosition has to be copied from mCtrlPoint only after initValue has set it. The context-only constructor never calls initValue, so I still need to check that mCtrlPoint has a usable value there before copying it. initValue also leaves its TypedArray unrecycled, so I'll call a.recycle() once the last value has been read. A test should build the view with the context-only constructor and with the three-argument constructor, and draw each onto a bitmap-backed Canvas without throwing.